In the place rating listener, the yellow tint on the rating bar is given as the bare hex literal 0xffffff00. A reader has to decode that by hand. The code should state plainly that the colour is opaque yellow, with no change to how the rating bar looks or behaves.

Every time onRatingChanged fires, PlaceRatingChangeListener takes layer 2 of the drawable returned by DetailPlaceActivity.getRatingDrawable(activity). It applies a colour filter with 0xffffff00 and PorterDuff.Mode.SRC_ATOP. That value is full alpha plus full red and green, which is opaque yellow. The comment above it says so, but the literal itself does not. Android already has Color.YELLOW for exactly this ARGB value, so I'll use that constant and add the android.graphics.Color import. I'm choosing it over a local named constant because it is the platform's own name for the same colour.

Behaviour stays exactly the same. The layer index 2, the SRC_ATOP mode, and the isUnrated check that skips the first change and sends later ones all remain as they are. The rendered tint is identical because the integer value does not change. No other code depends on this edit. If a test is wanted, it would only need to check that the colour filter on layer 2 is still opaque yellow after a rating change.